Several private methods in the Hello activity have names that don't match what they do. One that shows the privacy-policy prompt is called as if it opened advanced features. Two that install or uninstall a launcher shortcut have unrelated names. One that handles launch data claims to append a timestamp. This misleads anyone reading the startup and consent flow. The names should describe the actual behavior.

In the focus-change handler, when there is no stored privacy consent and it hasn't been denied, the code calls openAdvancedFeatures. That method actually builds a ClickUtils dialog titled with the privacy-policy prompt. The method taking the launch value logs "launch : " and returns early on a blank value, so it is processing launch data rather than appending a timestamp. buildWeiboWebpage broadcasts the launcher UNINSTALL_SHORTCUT intent, and requestAppLaunchWithUser broadcasts INSTALL_SHORTCUT. I'm renaming these to showPrivacyDialog, processAppLaunch, removeShortcut and addShortcut. I considered adding comments instead, but that would leave the misleading names at every call site, so renaming is better.

All four methods are private, so callers live in this class. The focus-change branch and the static launchFromData helper have to follow the rename. I still need to search the class for any call sites of the two shortcut methods, and any remaining uses of the old names, so nothing fails to compile. Nothing outside the class should be affected. The exception is launchFromData, which is public and static and exists so outside code can reach the private method. Its own name and signature stay the same. No behavior changes, so no new tests are needed. Existing tests of the consent dialog and launch-data handling should still pass unchanged.